After Android rebuilds the main screen (for example after a configuration change), the home tab should still show its channel tabs ("推荐", "腕表", "箱包") and its goods such as "劳力士 潜航者型". That needs to be verified so that a rebuild never leaves users on a blank or broken home page.

The home browse tests cover a fresh MainActivity and a reload, and a reload already checks that each channel tab shows its own channel. What they do not cover is the system destroying the activity and building it again. When that happens, the fragment manager restores fragments on its own. Any home fragment or channel pager that holds references from the first instance, or that only loads in a path the restore skips, could come back empty. The same risk is being addressed for the order and seller screens, which use ViewPager fragments in a similar way.

I want a test that builds MainActivity through an ActivityController, settles, calls recreate(), and settles again. On the new instance it should assert that the channel titles and a known goods name are all on screen. It should print the texts it collected so that a failure shows what actually rendered. If the test fails, the home fragment's restore path needs a look.